Several catch blocks in TVKVideoPreAdImpl name their caught exception with numbered variables like ex2 and ex3, though no ex or ex1 exists in the same scope. The suffixes suggest a clash or ordering that isn't there. Readers stop to look for a sibling variable, and the naming differs from ordinary catch blocks. I want every such catch block in the class to use the plain name ex. Logging, control flow and the recovery logic in the catch bodies must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The class has a set of catch blocks that all log through TVKLogUtil under the tag "MediaPlayerMgr[TVKVideoPreAdImpl.java]". Most name the caught exception ex2. The one around this.mediaPlayer.skipAd() names it ex3. None of these blocks has an ex or ex1 it would need to avoid. Each catch parameter is scoped to its own block. The numbered suffix therefore carries no meaning, and it is unclear why it is there.

Three of the affected blocks sit in similar methods that end in this.resetAd(). Their catches only log the exception. Two larger blocks wrap this.initPlayer(this.createPlayerType()) followed by this.mediaPlayer.open(...). One of these is the joint-play path using this.singleUrl. The other is the single-play path using this.playItems.get(this.currentIndex).getUrl(). These two catches log the exception with TVKLogUtil.e, then log an info message built from ex2.toString(), then go on to compute adIndex from this.adView. There is also a block that stops the media player and nulls it, and a nested try around skipAd().

I'm renaming the catch parameter to ex in each of these places. I'm also updating every use inside the block: the TVKLogUtil.e argument and the toString() call in the two "exception happed" info messages. I leave the message text as it is, typo included, because this change should not alter log output. An alternative would be to give each exception a descriptive name, such as openEx or skipEx. But ex is the usual short name, and I see no reason to tell these catches apart, since they never share a scope.

The case that needs care is nesting. The skipAd() catch is nested inside other code. If an enclosing scope already declared a local or catch parameter named ex, Java would reject the new name as a redeclaration. That may be why it got ex3, so I need to check the surrounding method. In the stop-and-null block the neighbouring catch uses ex2 too. Still, I should confirm that the skipAd() try is not lexically inside that earlier catch body. The two open() catches deserve the same check, because code after the adIndex lines might declare another ex further down in the same block. Sibling catch blocks in sequence can all use ex freely. Once renamed, the compiler will catch any real clash, so a clean build is the main gate.

Beyond this file, the same kind of cleanup makes sense in related classes. Examples are a numbered JSONArray local in the report manager, generic parameter names like s, l and l2 on the simple media player's open methods, and a context2 local in the pause-ad setup. These are independent renames and don't affect this class.

There is no behaviour to test here beyond the build. Every catch still catches Exception, logs the same object under the same tag, and the open() paths still log the same message text and then run the same adIndex recovery. If tests cover the open() failure path, they should keep passing unchanged. The useful check is that a forced exception from mediaPlayer.open still produces the e-level log and the "exception happed" info line, and still runs the ad-index fallback. A forced exception from skipAd() should still be swallowed after logging.